The FlowRouter navigation tests include a case that checks which raw Cicerone command the enclosing router receives when a flow finishes. That ties the suite to routing internals rather than visible behaviour. The suite should keep only behaviour-level navigation checks.

The test in question builds a separate parent Cicerone and installs an anonymous Navigator that records every Command it gets. It then calls FlowRouter(parent.router).finishFlow() and asserts that exactly one command arrived and that it is a Back. Every other test in the class, such as the exit case, works through a real activity and checks outcomes like activity.isFinishing. This one instead pins the exact command that finishFlow forwards. Any rework of finishFlow would break it even if the user-visible result stayed the same, for example sending a different command or more than one. I would rather delete it than loosen it, because what it checks is exactly that internal contract.

Deleting it leaves Navigator, Back and Command unused in this file, so those imports go too. Cicerone and Router are still imported, and whether anything else here still uses them needs a quick look. Nothing outside the tests changes. If finishing a flow still needs coverage, it should be a behaviour-level test in the style of the exit case.